The app reaches the same IFSC branch data through several different contract classes, and its favourites through several more, each with its own name. BackgroundTask imports IfscContent, MainActivity uses BankContract, and the favourite screens use FavouriteContract or FavouritesContract, with URI fields named inconsistently. The two background searches in BackgroundTask, the IFSC list for SearchByIFSCActivity and the universal search, should go through the same single IFSC contract that the rest of the app uses. Then there is one place that defines where branch data lives, and the pieces cannot drift apart.

BackgroundTask picks its work by a case value. In case 2 it casts the target to SearchByIFSCActivity and queries IfscContent.CONTENT_URI with the projection "_id" and "ifsc". It stores the cursor in unusedCursor and walks it from moveToFirst. A later case casts the target to UniversalSearchActivity and queries the same IfscContent.CONTENT_URI with a nine-clause LIKE selection. That selection covers bank, ifsc, micr_code, branch, state, district, city, address and contact, and each clause gets its own %query% argument. The problem is not in these queries. It is that IfscContent is a separate contract name, while SearchByIFSCActivity itself already imports provider.IfscContract and MainActivity is moving onto it as well.

I am consolidating the branch data on provider.IfscContract. MainActivity switches from BankContract to IfscContract.CONTENT_URI and IfscContract.BANKS_URI. The favourites classes converge on favorites.FavoritesContract.CONTENT_URI. In this file that means swapping the import and pointing both queries at IfscContract.CONTENT_URI. I leave the projections, the selection string, the nine arguments and the cursor loops alone, so the rows and the order of the arguments stay the same. I could keep IfscContent as an alias to IfscContract, but that keeps two names for one table, which is exactly the drift I want to remove. One name is simpler.

The edge case is whether IfscContract.CONTENT_URI actually resolves to the same authority and path that IfscContent.CONTENT_URI did. If it points somewhere else, the search could come back empty or resolve to a different provider, and nothing would fail at compile time. I still need to compare the two definitions. I also need to check that the provider's URI matcher accepts that URI for both the projection query and the LIKE query. The columns the loops read, such as "_id", have to exist on that table. After the switch, any remaining references to IfscContent, BankContract or the old favourite contracts across the project need a look. If nothing else uses them, they can probably be deleted.

A test should run both background paths against the provider and check the results. The IFSC list should return the same rows through the new URI. A universal search term that matches, for example, only a city should still find the branch. An empty table should leave the loops without iterations. A compile-level check that no import of the old contract names remains would guard against the duplicates coming back.